The parking fare screen's code is hard to follow because its names mislead. The query helper spells its category parameter wrong, the loader calls its sub-category argument "position", and the three fare bundles are named as if they were short, mid and long term. In fact each page is one vehicle category, and the time bands sit inside every bundle. I want names that say what the values are, so the next person can change the fare pages safely. Nothing the user sees should change.

Today loadFares takes a string named position and passes it as the second argument to queryFares three times, with categories "1", "2" and "3". Each resulting bundle becomes the arguments of a new ParkingFareFragment added to pagerItems. The locals shrt_trm, mid_trm and lng_trm suggest term lengths. But the query selects the columns upto_6_hrs, upto_12_hrs, more_than_12_hrs and monthly for one row, so every bundle holds all the time bands for a single category. The comment already says the categories follow the order of the titles in ParkingPagerAdapter. I check those titles and name the bundles after them: carFares, bikeFares and cycleFares. I also fix catagory and subCatagory to category and subCategory, and rename position to subCategory, because it is passed straight through as the sub-category.

This is a naming change only. The category strings, the order in which pages are added, the bundle contents and the page the pager opens on all stay the same. In the adapter, the parameters of queryParking currently read stationId and currentLine, and the fragment's arguments map onto them. I rename them to category and subCategory so both sides read alike. A test should still pin down that three fragments are added in category order "1", "2", "3", and that each one gets that category's bundle.